The settings screen's data-binding implementation class declares its own public LinearLayout fields for the round, vibrate, scoreboard theme colour and team A/B background and text colour rows. Some of these rows, such as the vibrate row, are already handed to the base binding constructor. The duplicate fields make it unclear which reference is the real one and can drift out of step with the base binding. The implementation should expose each of these rows only once, through the shared binding, with the screen working exactly as before.

Right now the constructor of SettingActivityBindingImpl casts entries of the bindings array into its own fields: roundLayout from index 13, teamABgColorLayout from 4, teamATextColorLayout from 5, teamBBgColorLayout from 9, teamBTextColorLayout from 10, scoreBoardThemeColorLayout from 16 and vibrateLayout from 15. Index 15 also goes to the super constructor as a LinearLayout, so the vibrate row is held in two places. The other layouts are probably declared on SettingActivityBinding too, which means the subclass fields shadow them. Code holding a base-class reference would see the base fields, and code inside the impl would see these copies. It works only because both happen to point at the same views.

I plan to delete these seven layout declarations and their assignments. I will leave the TextView fields and the name layouts alone, because the lines I'm changing give me no reason to touch them. Before deleting, I need to confirm that the base class declares each of these seven names and fills them from the same indices. Otherwise references inside the impl would stop compiling or would bind to a different view. I also need to search the rest of the impl, including executeBindings, the click-listener wiring and the tag clearing, for any use of these names. After the change, those uses should resolve to the inherited fields.

For testing, I want a check that inflates the settings layout and asserts that each of these rows is non-null when reached through the base binding type. It should also confirm that clicking the vibrate, round, theme colour and team colour rows still calls the same handlers on the activity or view model as before.